The banner's lifecycle observer is written against a type with an unclear name and single-letter methods, not the AdView the Compose banner actually creates and hands it. The banner ad should pause, resume and be destroyed along with the screen's lifecycle, using the real AdView API, so the dispose effect can pass its view straight in and cleanup stays readable and dependable.

Today BannerLifecycleObserver stores its view as a Y0.g_2. onResume calls d(), onPause calls c() and onDestroy calls a(). Each call sits in a try/catch that only logs under the "PersistentBannerAd" tag. The log messages make the intent clear, so I map d() to resume(), c() to pause() and a() to destroy(). The rest of the banner code is moving to real types. PersistentBannerSetup now takes an AdView and calls loadAd. BannerDisposableEffect's mode 0 now calls removeObserver. The new Kotlin AdDisposeEffect builds a BannerLifecycleObserver from an AdView and adds it to the owner's lifecycle. So the observer's field and constructor have to take com.google.android.gms.ads.AdView, or that call site won't line up.

I could wrap the old type in an adapter, but the only caller already has an AdView, so typing the field directly is simpler and keeps one vocabulary. The swallow-and-log behaviour stays, so a failing resume, pause or destroy still can't escape the lifecycle callback. The Robolectric PersistentBannerAdTest checks that a banner appears once consent is gathered and is gone when isPurchased turns true. It would also be worth confirming that the observer is removed on dispose, so destroy isn't called on a stale view.